The main menu screen no longer builds against the rest of the pack. The shared global store it reads now lives in a different package, and its fields have new names: the per-game button backgrounds and the main background use a new scheme. The Repeat and Memory games have also renamed the static fields that the menu fills on startup. The math-expression game is being dropped, so the menu must stop launching it. Background music should start when the menu opens. The aim is a menu that compiles, loads saved progress and shows every enabled game as it did before.

Start is the hub activity. On create it stores itself in a static field, sets the main layout, and restores each game's highest level from preferences. It then sets a background on every game button that AppConfig enables, and allocates the Memory, Match and Repeat grids ahead of time. All of this reads the global store through res.AppGlobals, using names like memoryBackground and mainBackground. It also writes straight into game statics: RepeatMain.lastOpenLevel, RepeatMain.cells, and MemoryMain.maxRows and maxColumns. Those names are gone from the other classes, so this file stops compiling. The fix is to follow them.

The store is now l5.AppGlobals, with button fields named buttonMemoryRes, buttonMatchRes, buttonPuzzleRes, buttonSocobanRes, buttonYesNoRes, buttonIsAnimalRes and so on, and background1Res for the main backdrop. I map each old field to its new one button by button. Several names do not match the games. Jigsaw becomes buttonPuzzleRes, rotate becomes buttonRotatePuzzleRes, puzzleN becomes buttonNPuzzleRes, wordYesNo becomes buttonYesNoRes and isSpecific becomes buttonIsAnimalRes, so I check each one rather than renaming by pattern. The dot button stays under the showShape flag, and the main background stays unconditional. Only the field names change; the conditions around them stay as they are. The math button still gets the isSpecific-style background, now buttonIsAnimalRes, and I update the comment beside it to match.

In RepeatMain the saved level now goes into maxLevel, and the cell grid is cellStates. In MemoryMain the grid bounds are now the constants MAX_ROWS and MAX_COLUMNS. I keep the preference key "RepeatLastOpenLevel" exactly as it is. Changing it would quietly reset every player's Repeat progress to the default of 0. The Match allocations and the Repeat faceIds array keep their current names, and they stay inside the same try block with its OutOfMemoryError handling.

The math-expression game is leaving the pack. I remove its import and the click branch that started MathExpressionActivity. That is cleaner than keeping a branch that points at a class which is going away. The button's background setup under showMath stays in place here, with only its field renamed. Whether that button should still appear at all is a layout and config question that needs a separate look.

For music, I start BackgroundSoundService right after the activity stores itself and before setContentView. That puts it after the configuration is read and before the layout is set. onCreate runs again when the activity is recreated, for example on a configuration change, so startService may be called more than once. That is normal for a started service. Still, the service's start handling probably needs checking so that it does not stack players or restart the track. I start the service rather than playing audio inside Start, because the music should outlive this one activity while the games run on top of it.

The test should launch the way a user does: Open through the launcher intent, then follow it into Start. It should then assert the following:
- BackgroundSoundService is among the started services.
- Enabled game buttons carry the expected drawables.
- The Memory and Match grids are allocated to their maximum sizes.
- A saved RepeatLastOpenLevel value is read back into RepeatMain.maxLevel.

Because statics outlive a single test, each test has to reset them to fresh-process values first, or results will leak between cases.